The Javadoc comments on the tests in CountingTest begin with a label like "J5:", and other test classes use labels like "J7". Nothing in the code explains these labels, so they mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, in plain sentences. Nothing about what the tests do should change.

Each test comment in CountingTest starts with "J5:". That covers the plus/minus test, the target-stop test, the operation-record test and the delete test. Nothing in this file says what J5 refers to. Other test classes do the same, for example "J7" and "J7 delete" in MatchCreateTest. The label adds nothing the sentence after it does not already say, and it would go stale if the grouping it refers to changed. I'll take the prefix off and keep the description. Where the sentence then starts a comment, I'll capitalise its first word: "A counter…", "Tapping…", "Delete…". The first comment already begins with a symbol, "+ then -", so it stays as it is.

I'm not going to swap in a new naming scheme or add explanatory text, because the method names and descriptions already carry the meaning. Only Javadoc changes, so the test bodies, assertions and names stay exactly as they are. No new test is needed. The check is that everything still compiles and runs the same. The same clean-up applies to MatchCreateTest and probably to other test classes. After that I should search the test sources for any remaining "J<number>" prefixes so the comments are consistent.